The league ranking screens that build table rows name each synthetic header and note row `enh`. The name says nothing about what the row is, and the same unclear name is reused in more than one place. Readers should be able to tell a group-header row from a trailing note row at a glance. Behaviour must stay exactly the same.

In LeagueRankBasketFrag the rebuild clears `data`. It then loops over `entity.getGroups()`, adding for each group a LeagueIntegralEntity with type 1 and the group name, followed by that group's data rows. If `entity.getContent()` is non-empty, it appends one more entity with type 4 that carries the content in `group_name`. Both synthetic rows are declared as `enh`, which is unclear. The reuse only compiles because each declaration sits in its own block scope. It hides the difference between a section header and a footer note, and that difference otherwise lives only in the magic type numbers.

I'm renaming them `groupRow` and `noteRow` rather than introducing type constants. Constants would be the larger cleanup and would touch the adapter too. LeagueRankFrag builds the same type-4 note row under the same name, so I'm renaming it to `noteRow` there as well to keep the two consistent. This is a local-variable rename only, so the list contents, types and order don't change. A test that pins row types and order for a sample entity with and without content should pass unchanged.